In LogUtils, the local variable for the FileWriter that appends log lines to a file is misspelled "filerWriter". The typo makes the code harder to read and search. The variable should be spelled correctly, and logging behaviour should stay exactly the same.

The file-writing block in LogUtils opens a FileWriter on the target file in append mode. It wraps the writer in a BufferedWriter, writes needWriteMessage, adds a newline and closes both writers. If an IOException occurs, it prints the stack trace and the line is dropped. The only problem is the name of the local, filerWriter, which reads as a typo for fileWriter. I rename it to fileWriter in all three places it appears: the declaration, the BufferedWriter constructor argument and the explicit close call.

I could also rework the block, for example with try-with-resources, because the writers are not closed when write throws. I leave that alone here so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method refers to it. A new test is not really needed. It is enough that the class compiles and that a logged line is still appended to the file.